The ad client class in `app.news.feed.api` is called `NewsLinkOpener`. It actually fetches ads and reports exposure, clicks and downloads, so the name misleads anyone reading callers or tests. It should be renamed to match what it does, and every reference updated so the build and tests keep working.

`NewsLinkOpener` is documented as the ad interface: it pulls ads and reports exposure, clicks and downloads. It has `adUrl`, `requestAds`, `reportExposure`, `reportClick`, `reportDownloadStart` and `reportDownloadComplete`. None of that opens links. The name probably comes from `NewsNavigator` calling it when an ad item is tapped. I'm renaming the class to `AdApi`, which sits well beside `NewsApi` in the same package. I'm not splitting the class or adding a wrapper under the old name, because the only goal is an accurate name and behaviour should not change.

Every caller has to follow: `NewsFeedCache.fetchItems`, `NewsNavigator`, `PageLoadCallback`, `DownloadManagerHelper` along with its `{@link}` Javadoc, and the `{@link}` in `NewsApi`'s class comment. This test, `StartExample` and `NewsFeedCacheTest` each point `adUrl` at the `LocalBackend` "ads" path, so they need the new import and the new static field name. Reflection or string references to the old name still need a grep. The existing tests already check the behaviour: ads load through the local backend, and `report/show?ad=1` and `report/inview?ad=1` are hit. Those should pass unchanged, which confirms the rename altered nothing else.